Remove the redundant casts on findViewById results throughout the app, starting with the row holder setup in Adapter_MyLinks. Since the API became generic, these casts are just noise and trigger lint "redundant cast" warnings. The goal is cleaner view lookups across adapters, fragments and dialogs, with no change in behaviour.

In Adapter_MyLinks, the branch that inflates a new row fills a PreviewItemHolder. For the caption, insert date, link type, favorites count and username, each findViewById result is cast to TextView before it is stored. Because findViewById is now generic and takes its type from the assignment target, each of those casts is redundant. I'm dropping them and leaving everything else in the holder setup as it is: the typeface load, setTypeface with BOLD, and the preference lookup. The holder fields are probably declared as TextView, so the inferred type still works out. I should check that the compile SDK is high enough for the generic signature.

This is the same cleanup I'm doing in Adapter_FavoritesLinks, Adapter_GeneralLinks, CardFragmentLinks and the FrmLinks, FrmLinksReport and FrmContactUs dialogs, and in the other files, so the code ends up consistent. Where a result goes straight into a method call with no typed variable, a cast may still be needed, so I need to check those before removing anything. There is nothing behavioural to test here. A clean build with lint is the real check.